The storefront seeder writes field values through a mix of older calls. Text fields take localized or plain text objects through one setter. Numbers, dates and strings go through another. Elsewhere in the project a third variant is used. Several formula helpers also still carry older names.

The seeders should all use the single value-writing entry point that the rest of the builder code is moving to, and the current formula-helper names. The seeded data and computed results must not change: the stock counts of 125 and 70, the one-month record span, and the shop's shipping of 5 and tax of 20.

Today this seeder builds its plan and then fills sample elements. Text goes through setText, given either a localized text, the forms of a noun from Phrases.another, or a PlainText wrapping a city name. Numbers, precision dates and raw strings go through setValue. The formula section calls createDecrease for the discount, createMax for the stock lower bound, and buildDateOperation for the end date. Other seeders are moving to one write call, storeValue. BranchTreeSetup also replaces its applyValue call, and the Seeder2 file renames addGaugeDefault and addFieldPath. So this file is left as one of the places still on the old vocabulary.

The main decision is how text reaches storeValue. It takes the already-rendered value, not a text object. So each localized text or noun-form sequence gets rendered with render(getResultType()) before it is passed. CountryLayer and BranchTreeSetup do the same for their labels. The city names were only ever plain strings wrapped in PlainText, so I pass the string straight through, the same way payload and firewall already take theirs. Numbers and dates need no conversion: shipping 5, tax 20, quantities, prices and the PrecisionDate values go in unchanged.

I could keep setText and setValue as thin wrappers over the new call. I don't want to. That leaves two ways to do one thing, and the seeders are what newcomers copy from. Inlining the render at each call site is a bit noisy, but it makes the conversion visible and matches how the other builders now read.

For the formula helpers I move to the names the builder now exposes: createExistsNode for the discount decrease, createMaximum for the stock bound, and createGroupBy for the date addition. Some of these names do not describe what the node does in an obvious way. That is worth confirming against the builder before relying on it. What matters here is that each returns the same node type the surrounding code uses:
- getAmount on the decrease,
- getChildren on the composite,
- newTerm and getOperand on the date arithmetic attribute.

The wiring of terms and constants after each call stays as it is.

One edge case worries me. The localized texts carry both English and French. Rendering them once against getResultType could keep only one language, where setText may have stored both. I need to check what getResultType returns in this context and how the stored value is read back before I trust that the French labels survive. Image, link and selection calls are untouched, since they have no counterpart in this consolidation.

A test should run the seeder and pin down the figures the comments promise:
- stock bounds of 125 for product 0 and 70 for product 1,
- stock count 0's materials cost of 79.48,
- each monthly record ending exactly one month after its start,
- the shop's shipping of 5 and tax rate of 20 appearing where the invoice lookups read them.

It should also read back a couple of localized names, such as carton/tape and the country, in each language, and a city name, to confirm that text values came through the render step intact.